Several screens in the app have class names that give no hint of what they do. The screen that opens a user's profile, the label-picking screen and others are hard to find and hard to discuss in reviews or bug reports. We want these screens renamed to say what they are, for example the user's page and the label chooser. Everything else must stay the same: packages, intent extras, static state and visible behaviour. The test suites that open these screens or check which screen was launched must keep compiling and passing under the new names.

In this test class, labelPageAllowsAtMostFourLabels opens "标签选择页" from the main activity and takes the next started intent. It builds GKEColorwayHypophysialContaminateActivity from that intent with Robolectric and lays out its label_rv. It presses five checkboxes, then checks the static labelboolean list against true, true, true, true, false, false and checks the toast "最多选择4个标签". It unchecks the first row, reading "阳光" as the latest toast, and checks row 4 again. The voice-list test clicks head_iv and asserts that the started component is GKESignaturelessReluminePlasticityActivity with user_id "10000002". These class names say nothing about the screens. Once the activities themselves carry descriptive names, the old imports no longer resolve and the test stops compiling.

I want a straight rename: GKEChooseLabelActivity in the msg package and GKEUserPageActivity in the home package. An alias, such as a thin subclass under the new name, does not fit. The launch assertions compare intent.getComponent().getClassName() with Class.getName(), so a subclass would need the intents rewired anyway, and it leaves two names for one screen. Keeping the same packages means only the simple name changes. The static field labelboolean keeps its name, so the assertions only change their qualifier.

The rename reaches well past this file. ActivityListsContinuedTest, the ListsScreens helper, AdapterListsContinuedTest and PopupsTest also refer to the user page and the other renamed screens. Those include the lightning-tag and VIP activities, the first main fragment and two popwindows, and they need the same import and usage updates. Beyond the tests, the manifest entries and every place that starts these activities by class probably need a look. A missed manifest entry would let the code compile while launches fail at run time. String resources and layouts tied to these classes probably need checking too.

The tests should pin behaviour that is unchanged, only under the new names. The label screen allows at most four labels, shows the same limit toast, and its labelboolean sequence matches before and after the uncheck and recheck. The avatar click must start exactly the user page class and carry the same user_id extra. If those assertions pass as written, the rename has not altered routing or selection logic.